The variant bottom sheet row is shared by product details, bundles and wishlist, but each caller builds it in its own way, with mismatched state names and parameters. The wishlist sheet also needs to use the same row. Give the row one consistent API that all three callers can share, so they stay in step.

Today BottomSheetItem styles its stock count with StockCountTextStyle(StockStyle.GENERIC). It switches on ProductDetailsState.Default and ProductDetailsState.Page, and for Page it shows the notify label only when isLantaTecProduct is set and the option is out of stock. Its callers disagree with it: the bundles sheet passes context, thumbnailUrl, isDisabled and size, and the variant sheet builds a bare Page. I am settling on one state type, ProductDetailsState, with ProductDetailsBundles, ProductDetailsPage and Wishlist cases. The parameters become label, isSelected, isOutOfStock, count, swatch and onClick. The stock count moves to StockMessaging(StockCountType.SELECTOR), since this is a selector row. Renaming in place is better than adding a wrapper per screen, because one row keeps the layout shared.

Bundles still render nothing at the end, and the Page logic stays as it is. Still to do: the sealed type with its Wishlist case and that case's branch in the when, the new stock-messaging types, and call sites that still pass the old names, such as the colour row in the variant sheet. Tests should check that the notify label shows only for an out-of-stock LantaTec page, and that bundles show nothing at the end.